The click listeners for the two option dialogs on the breeder pet health screen are named HealthTypeOneListener and HealthTypeTwoListener. Nothing in those names says which dialog each one serves, so readers have to open the classes to learn that one fills in the vaccine field and the other the parasite field. The listeners should carry names that say what they handle. This makes the health screen easier to read and safer to change. Behaviour must stay exactly the same.

In the click handler of BreederPetHealthActivity, the rl_vaccine case builds a Holo light AlertDialog. It passes vaccineOptions to setItems with a HealthTypeOneListener. The rl_parasite case does the same with parasiteOptions and a HealthTypeTwoListener. The doc comments on those classes already say what they do: one puts the chosen vaccine option in its text field, the other puts the chosen parasite option in its field. "One" and "Two" only number the two classes. That invites mistakes, such as wiring the wrong listener to a dialog. I am renaming the classes to HealthVaccineOptionListener and HealthParasiteOptionListener, each in its own file, so the names match those comments. I am choosing plain names over something like a single listener with a type flag because the two classes have separate jobs, and a flag would bring back the same numbered ambiguity.

In this activity, only the two imports and the two constructor calls change. The imports stay in the same callbacks package, and the cancel-button listeners stay as they are. Each class keeps its public final activity field and its constructor that takes the activity. Other code may still refer to the old names, so I need to search the project for any remaining HealthTypeOneListener or HealthTypeTwoListener references before building. A test should check that choosing an item in the vaccine dialog still fills the vaccine field, and that choosing one in the parasite dialog still fills the parasite field.